The file checker only lists files whose names end in one chosen extension. Users also want a way to see every file on the device regardless of type, from the same screen and through the same scan, so nothing is hidden by its extension.

Right now collectFiles walks the tree depth-first. It skips directories that listFiles() returns null for, and it adds a DocumentModel only when the file name ends with "." plus the extension. That suffix check is case-sensitive. There is no way to ask for everything. The simplest route is to treat the extension value "all" as a wildcard. In that case every non-directory file is added, and the recursion and null handling stay as they are. I prefer this to a separate walker method because it avoids duplicating the traversal. The string "all" is probably what the caller passes in the "type" extra anyway. The cost is that a real extension named "all" can no longer be searched; I accept that.

Every file in an "all" scan still gets the same fileType, so the caller needs to pass a sensible type for that mode. The menu or launcher that starts this activity with "all" probably needs updating too, and I still need to check that. I'll also update the doc comment. A test should confirm three things. With "all", files of any extension and files without one are collected, including those in nested folders. "pdf" still excludes "a.PDF". An unreadable directory is still skipped.